The Java operation classes that override serializeVariables, GetProfileV2Query among them, do not declare the checked IOException that writing to a JsonWriter can raise. So they cannot compile, or they hide a real failure path from callers. Every override should declare IOException.

In GetProfileV2Query, serializeVariables checks customScalarAdapters with a_2.w and then hands the writer, the adapters and the query itself to a_2.S0. That delegate writes JSON through JsonWriter, and JsonWriter operations can probably throw IOException. In Java that exception is checked, so an override that omits the throws clause is rejected, or it has to swallow the error. Catching the exception inside each class and wrapping it in an unchecked exception would hide write failures from the Apollo caller and cost a try block per class. Declaring throws IOException on the override is simpler, provided the interface method allows it, which still needs a quick look.

The class also needs the java.io.IOException import. The same signature fix applies to every other query and mutation override, whether it is annotated @NotNull or not and whether it is final or not. The bodies stay as they are. The test is a clean compile of all operation classes, plus a check that variables still serialize the same way.